The shared composable slot contents used by the review screen and the doctor list screen are named lambda_1, lambda_2 and so on. A reader cannot tell from a call site whether a slot gets a title, an icon, a placeholder or button text. That makes these screens hard to review and easy to wire wrongly, for example by passing the success dialog's icon where a title belongs. The slot contents should carry names that say what each one renders. Behaviour, strings and accessibility descriptions must stay exactly as they are now.

The review screen fills its top bar, comment field and two dialogs from ComposableSingletons.ReviewScreenKt, which holds nine vals numbered lambda_1 through lambda_9. Each one renders a single fixed piece of UI. There is the review title, the Close icon with its localized description, the comment placeholder, the OK text for the success dialog, the decorative CheckCircle icon, the success title, the success message, a second OK text for the error dialog, and the error title. The doctor list singletons follow the same numbering for their title, back icon, search field parts, dropdown icons, "all" labels, search button text and loading-more indicator. Because the names carry no meaning, every call site has to be checked against the definition.

I will rename each entry for what it shows, such as reviewTitle, closeIcon, successIcon and errorTitle, and searchPlaceholder, searchIcon, clearSearchIcon and loadingMoreIndicator on the doctor list side. I'll keep the types, receivers and bodies exactly as they are. The OK texts are typed RowScope.() -> Unit and the loading indicator LazyItemScope.() -> Unit, so they still only fit those slots. I could also merge the two identical OK texts, since a comment already notes they match. That changes instance identity, though, and goes beyond a rename. So I'll keep successOkText and errorOkText apart and update that comment to use the new name.

A pure rename is only risky at its references. Every use must move together. That includes the review screen and the helper classes BackButtonContent, ClearSearchButtonContent and DoctorListCardContent, plus any other files that still need a check. The compiler will catch any miss because the old names will no longer exist. A test could confirm that each slot still renders its localized string and that the icons keep their content descriptions, localized for the review screen's Close icon and null for the decorative ones.